When the screen is recreated, for example on rotation, the balanced equation comes back as plain text and the subscript formatting of the formula numbers is lost. The result should keep its formatting across recreation. The balancer should also handle hydrates that need coefficients on several products, and input made only of separators and spaces should be reported as unbalanceable, not mishandled.

The fragment saves tvResult with putString of getText().toString() and restores it with getString. That flattens the Spanned result, so the SubscriptSpans on the digits vanish after recreate even though the visible characters still match. I'll switch to putCharSequence and getCharSequence so the bundle carries the styled text. That is simpler than re-running the balance on restore or rebuilding the spans from the plain string. The existing recreate test only checks the string, so I'll also cast the restored text to Spanned and assert it holds three SubscriptSpans for "4Fe + 3O2 = 2Fe2O3" (the 2 in O2, and the 2 and 3 in Fe2O3). This only works if the spans survive parceling, and that needs a check.

In the same test class I want more coverage of the parser. The hydrate case FeSO4.7H2O to Fe2O3 + SO2 + SO3 + H2O should give a coefficient of 2 on the hydrate and 14 on the water. An input of " + " with a blank right side has no real formula and should return CANNOT_BALANCE. The parser may still need a fix for these cases.